The success and failure branches of CategoryStateCollector reach into the model and BaseState in a way that does not match how those types are exposed from Java. The categories list and the failure factory are probably not reachable as written, which likely breaks compilation. Both branches should use the public accessors so the collector builds and behaves as before.

Today, on Success, the collector resets the model to its initial state, replaces the contents of model.categories with the data sorted by a CategoryComparator(8), and then starts the search-query collector. On Failure, it builds a failure BaseState from the error source through BaseState.failure and emits a copy of the initial state with that base. Both types look like Kotlin declarations being used from Java. A Kotlin property usually shows up in Java as a getter, so getCategories() is the right call. A companion-object function is reached through Companion unless it is marked @JvmStatic. I'd rather fix the call sites than add @JvmStatic or @JvmField to those declarations, because that touches other files and this change stays local.

The logic stays as it is: the same sorting, the same order of emitState before the list replacement, search collection only after success, and the same copy using getStep(). I should check that getCategories() returns the mutable list that replaceListContents expects and not a read-only copy, otherwise the replacement would not reach the model. A test should check that success leaves the categories sorted and the search collector started, and that failure emits a state whose base carries the given error source.